The Robolectric tests repeat the same plumbing in many places. Screen tests such as the splash test spell out the main-looper shadow and a Duration every time they let timers run. Helpers for idling, waiting on background work and seeding the fake cloud bucket are each defined in more than one test package, and two differ subtly. I want every test to draw on one shared set of these helpers, with no behaviour change. Tests should read as the user flow they check, and there should be one place to fix timing.

The splash test advances the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): 2100 ms in the online and offline cases and 100 ms in the owned-purchase case. The misc package already has an idle(ms) that does exactly this. The signin package has its own idleUntil, which takes a millisecond budget defaulting to 5000 and steps in 10 ms slices. The misc idleUntil instead runs 250 rounds of 20 ms idling plus a 20 ms sleep. GetStartedTest borrows idleUntil and nextStarted from signin and carries its own putObject. The home helpers define model and cloudObject. A test reaching across packages for these picks up whichever variant it happens to import, and that is the real cause of the drift.

I'll move idle and idleUntil into the root test package next to AppHost, and have the splash test import com.example.backupapp.idle. Its three waits become idle(2100), idle(100) and idle(2100), which drops the Looper, Duration and shadowOf-on-looper imports. shadowOf is still needed for the app and connectivity shadows. I'm keeping these as top-level functions rather than pulling them into AppHost, because idle doesn't need the app. Helpers that do need it, like nextStarted, signInAsGuest and home, become AppHost extensions so callers stop passing app around.

The merged idleUntil has to accept an optional budget, since GetStartedTest calls idleUntil(1500) { ... }. I also need to check that callers which relied on the misc version's roughly five-second ceiling still get about the same budget. The test bar is the existing behaviour. The splash test should still see GetStartedActivity started with the splash finishing, the owned case should still move on after 100 ms, and the offline dialog should still show. Every file that imported the old package-local helpers needs its imports updated.